The reading history screen shows its two pages, read news and read videos, under tabs that have no titles. You cannot tell which tab holds what. The favourites screen already titles its tabs "News" and "Video", and the history screen should match it. The read-news page should also list each read article in its own row. The history should be covered by a test that opens it with a few read articles and checks both the tab titles and that more than one row appears.

Right now ReadNewsActivity builds its TabLayoutMediator with an empty callback. The existing comment says so directly: the callback sets no tab text or icon. The tabs exist, one per pager page, but they are blank. The favourites screen's tabs read as news and videos, probably through TabConfigCallback. So I want to reuse that callback here, passing the activity, rather than write a second lambda that hard-codes the strings. That keeps the two screens' titles from drifting apart. I'll update the comment to match.

The rows are a separate worry. Sibling tests added alongside this one (trends, replies) check that a list lays out more than one child. That suggests item views could end up as tall as the whole list, so only one row shows. My test in ReadHistoryJobsTest should check the same thing for ReadNewsFragment's list. I pin the screen size with a Config qualifier of w360dp-h720dp-xhdpi so a real viewport limits how many rows fit.

For data, I fetch news 5001 through 5003 from the backend through UserApiHolder with FullNewsReq. I save each into the news DAO, mark it read, and give it a read time so the history query picks it up. Then I open the history intent, find the TabLayout named "layout", and assert its tab texts are exactly "News" then "Video". Last, I wait up to 10000 ms for the ReadNewsFragment's view to hold a list with more than one child. The fragment may not be attached at first, so the lookup has to tolerate a missing fragment or view and count zero until it appears.